The folder-pick dialog on the notes card screen breaks if the system recreates it, for example when the screen rotates or the process is restored. It loses its mode and its activity, so the file list inside it reports to a dead activity or shows the wrong choice. The dialog should come back in the same mode and finish the move or pick the user started.

Right now newInstance puts the activity, secimTipNo and rootLocal only into plain fields of AlertDosyaKlasorSecDialog. The doc comment already admits that the activity is lost when the system recreates the dialog. After a restore, the fragment is built again through its no-arg constructor, so secimTipNo and rootLocal are back at their defaults and activity is null or stale. The file list it builds then works in the wrong mode and sends its result to nothing. I'll put the two mode values into the arguments Bundle, which the framework restores. In onCreateView I'll read them back from requireArguments(). I'll also take the activity from requireActivity(), so it is always the one now hosting the dialog, never one held from before. I won't retain the instance: that survives rotation but not process death.

Other code has to change with this. The host activity's callbacks should find the dialog by its tag when its field is null. The nested move dialog in FileListeClass needs the same arguments treatment for its File. A test should open a move, recreate the screen, restore the process, then finish the move. It should check that the file is in the chosen folder and that the dialog is gone.